The KTV tune dialog no longer builds against the current bidding library. The helper it used to convert between seek bar progress and gain values has gone. The tune listener's reset is no longer reachable the way the dialog calls it. As a result the music and voice sliders, and the "reset to defaults" action, are broken. The dialog should again compile and behave as before. Slider positions should map to playback volume in both directions. Resetting should still restore the defaults and then tell the tuning backend to reset its own state.

Today the dialog converts slider values with GainUtils in two places. In onProgressChanged for mSeekBarMusic and mSeekBarVoice it calls progressToGain to turn a progress value into musicGain or voiceGain, then pushes that through tuneListener. In applyTuneState it calls gainToProgress to set the slider positions back from the stored gains. The reset path calls applyTuneState(DEFAULT_ENV_INDEX) and then tuneListener.reset(), guarded by a null check. Both dependencies have shifted in the library. The conversion now lives on PlaybackGuard as progressToVolume and volumeToProgress, and the reset hook is on TuneControl as resetTuneHelper rather than on the listener type.

The conversion swap is a straight rename of both directions. I use the matching pair so that a gain set from a slider maps back to the same progress in applyTuneState. I still need to confirm that the PlaybackGuard curve probably matches the old GainUtils curve. If it does not, existing stored gains would land the sliders in different spots. For the reset, the listener's declared type no longer offers reset(), so I cast to TuneControl behind an instanceof check. The alternative would be changing the tuneListener field type to TuneControl, but that ripples into whoever calls the setter. It would also force every listener to take on TuneControl, and the other calls, setMusicGain and setVoiceGain, still belong to the listener interface.

The instanceof check also covers the null case, so I drop the explicit null test. One behavioural edge changes: a listener that does not implement TuneControl now gets no reset call at all, silently. I should check which classes are assigned as tuneListener and make sure the real host implements TuneControl. The ordering comment still says reset() runs after the setters. The intent still holds, since resetTuneHelper is called after applyTuneState, but the wording now names a method the dialog no longer calls.

Imports need adjusting. GainUtils goes, and PlaybackGuard and TuneControl come in. Nothing else in the dialog references GainUtils, as far as I can tell. A test should check two things. First, progressToVolume followed by volumeToProgress round-trips across the slider range, so that applyTuneState puts the sliders back where the user left them. Second, reset calls resetTuneHelper exactly once, after the defaults are applied, when the listener is a TuneControl. It must not throw when the listener is null or some other type.